The MoPub native banner adapter uses names that mislead readers. The per-request layout resource id is a mutable instance field spelled like a constant, so it looks fixed when it actually changes with every load depending on the local extras. The ad unit id read from the server extras and the id passed into the load helper use snake_case, and one even sounds plural when it holds a single id. I want these names to follow ordinary Java conventions and say what they hold, with no change in how ads load, fail or inflate, so the adapter is easier to maintain.

The class keeps the chosen layout in an instance field called AD_LAYOUT_ID. Despite the all-caps name, it is not final. checkLocalExtras assigns it on every load: R.layout.ad_native_card when loadCover is true and R.layout.ad_native_banner otherwise. A caller can then override it through the "epQqRl" local extra. loadAd passes it to both ViewBinder.Builder branches, and the inflate path hands it to LayoutInflater. Anyone skimming the class would take it for a static constant and miss that it depends on the request, which is the confusion I want to remove.

The other names have the same problem on a smaller scale. In the banner-loading method, the value read from serverExtras under AD_UNIT_ID_KEY is stored in _android_ids. That name has a leading underscore, uses snake_case, and is plural, yet it holds one ad unit id that is checked with TextUtils.isEmpty and then passed to loadAd. loadAd's parameter is unit_id, which it forwards straight into the MoPubNative constructor. I am renaming both to adUnitId, which matches the key constant and what the value actually is. The local variable and the parameter sit in separate methods, so sharing the name is harmless. I still want to confirm there is no field with that name that either would shadow.

For the field I considered two options. One is making it a real constant, but that can't work because it is reassigned per request. The other is the m-prefix style seen elsewhere in this class (mBannerListener, mNativeAd) and in the Facebook adapter (mLayoutId). This class already mixes styles, though, with plain fields such as context and loadCover next to the prefixed ones. I'm going with plain camelCase adLayoutId to match those neighbours and avoid a wider restyle that would touch unrelated fields. The Facebook adapter is getting a similar cleanup at the same time: its bare -1 becomes MATCH_PARENT and its layoutInflater() helper becomes a verb-named method. So the goal across both is readable names, not one strict prefix rule.

This is a pure rename, so behaviour must not move. The null-extras case still yields a null id and fails with ADAPTER_CONFIGURATION_ERROR. An empty id does the same. A throwable from loadAd still reports NETWORK_NO_FILL. The local-extras keys, including "rmqMX6", "qn8zyf", "epQqRl" and "S92mwU", stay exactly as they are. I am not interpreting them or touching them. The (int) cast on the layout override and the (boolean) cast on the cover flag are also unchanged.

Every reference has to move together. That means the field declaration, both branches of checkLocalExtras, the override inside the local-extras block, both ViewBinder builders, and the inflate call. For the unit id it means the read, the emptiness check, the call into loadAd inside the try, and the parameter plus its use in new MoPubNative. The field is private and the helper is private, so nothing outside the class should reference the old names. A quick project-wide search is still worth doing in case reflection or tests touch them.

Tests should pin down the outward behaviour, not the names. A null or empty ad unit id must trigger onBannerFailed with ADAPTER_CONFIGURATION_ERROR before any MoPubNative is created. A valid id must reach the MoPubNative constructor unchanged. With the cover flag set, the card layout must be inflated, and without it the banner layout. An "epQqRl" override must win over both defaults.